Instrumented tests need a user who is signed in and known to the server. They also need posts that already exist on the server. Today the test helpers can only wait for conditions and walk view hierarchies. Each test that needs a logged-in user or existing news has to copy the registration flow by hand, and the copies drift apart. We want the shared test helpers to set up a fresh signed-in user, stored the way registration stores it, and to seed text posts for that user. Feed, profile and location tests depend on this.

The helpers class currently offers waiting (waitUntil with a BooleanSupplier and a Duration) and a recursive collect over ViewGroup children. Nothing in it touches FirebaseAuth or the server Api. A test that needs an authenticated user has to drive the registration screens or redo RegisterActivity's steps inline. That is slow and easy to get subtly wrong, for example by forgetting a field the server expects.

I plan to add two static helpers. The first signs out any existing session, so a user left over from an earlier test doesn't leak in. It then creates an account with a unique email: the lowercased username plus eight characters of a random UUID, at example.com. That lets repeated runs avoid collisions. Account creation is asynchronous, so I reuse waitUntil on getCurrentUser becoming non-null instead of blocking on the Task directly. Next it builds a UserModel and posts it through ServiceCreator's Api.insertNewUser. The model carries the uid, username, email and country, and the literal string "null" for the image, background, phone and work fields. I mirror RegisterActivity here, though it still needs a look to confirm those are exactly the values it sends. The second helper builds a NewsModel with a random uid, the user's uid, the text, "null" image and video, the location and the current time, then calls insertNews. Both use synchronous execute() and propagate IOException, so a network failure fails the test loudly.

I deliberately do not check response codes. A test that uses these helpers should assert that the posted text shows up where expected. A test should also show that a second signIn replaces the first user instead of reusing it.